On the feed link (the non-1 `commThread` path), the send thread resends a queued packet again and again until its reply arrives. That floods the server with duplicates. Each packet should go out once and get a reasonable window for its reply before it is retried.

When connected, the send loop sends the head of `messageQueue` and increments `sendTimes`. On the UDP path, the head stays in the queue until its reply removes it. The next pass then finds the same head and sends it again right away. Nothing paces retries against the reply's arrival. The comment in `putMessage` says the sender only blocks on an empty queue, which is why a wake-up is needed only on the empty-to-one transition.

I'll have the sender do a timed `messageQueue.wait(2000)` after each send, only when `commThread != 1`, so the other path keeps its current behaviour. A reply that arrives sooner should end the wait early. `removeSendingMessage` and `removeSidSendingMessage` probably notify the queue, but I still need to confirm they do, or the wait always runs the full 2 s.

A timed wait on the queue monitor also fits the existing locking, where a plain sleep would not. A new message queued behind a waiting head won't notify, since the queue isn't going from empty to one. That is fine: it waits its turn. I'll update the `putMessage` comment to mention this second kind of blocking.

A test should use a fake feed communicator with `commThread` 2. It queues one packet, waits well under 2 s, and asserts that exactly one send happened.